The composable dispatcher that renders the chat screen, the top bar, the create dialog, the chat filter sheet and the web server panel no longer builds against the rest of the app. It still calls helpers and types that other modules have renamed or reshaped: wrong screen entry points, an old top-bar helper class, old field names on the action spec and create state, and old slot types. These slots need to call the real screen and top-bar APIs so the app builds and each screen renders as before. The top-bar size choice must also stop depending on a generated switch-map helper.

Right now ComposableSlot resolves most of its collaborators through explicit imports from HomeSlice7StandIns: TopBarContent for the top-bar pieces, t4a for the web server panel, plus DeferredAction3 and StringUtils. Its calls and casts use names the owning modules no longer declare. It calls ChatScreens.q, OptionScreens.filterScreen and t4a.i. It casts slot values to ChatFilterItems, SnippetData and MutableState, and reads actionSpec.testTag and createState.busy. The real classes expose ChatScreens.screen, SheetScreens.SheetsScreen, WebServerPanel.screen and TopBarParts with itemList, contentBlock, text and iconView. The action item type is ActionItem with a tag field, and CreateState has a creating flag. So the fix is to point every call site and cast at the real declarations, not to add adapters that keep the old names alive.

For the imports, I bring in ChatState, ChatAction and ChatCallbacks from ChatScreens, ItemState and IconSpec from TopBarParts, and ValueSyncer from SheetScreens. I drop the explicit TopBarContent, CreateState, DeferredAction3, StringUtils and t4a imports. CreateState is still used in case 7, so I need to confirm it still resolves through the wildcard import or another source once its explicit import is gone. The filter sheet case is tricky: SheetScreens has its own ChatState, which clashes with the chat screen's ChatState now imported by simple name. So in case 8 I qualify it as SheetScreens.ChatState rather than importing it. That keeps case 0 on the chat model and case 8 on the sheet model.

The top-bar layout currently picks its branch through us8.$SwitchMap$unnamed$zx9 indexed by size.ordinal(). That ties the file to a synthetic lookup table whose contents I can't easily check. I replace it with a direct comparison: sizeIndex is 1 when size is Size2.Large and 0 otherwise. That keeps the rule the nearby comment states, that only one size maps to the special layout and Medium falls into the default. One edge shifts, though. A null size no longer throws, because an equality check on null just yields 0 and takes the default layout. The comment above still says null throws NullPointerException, so it is worth a second look.

In the create dialog case, the first slot becomes TextInputCallbacks and the two state slots become ValueSetter. composer2.changed only needs object identity or equality, so the remember-key logic still works as before. The non-short-circuit | still makes changed run for both values. The enabled flags for dismiss and confirm now read createState.creating. The dialog labels come from CreateDialogLabels.settingsDialog and settingsSheet instead of Settings2. The remembered lambdas for onDismiss and onConfirm are built in code I'm not changing, and they probably capture useButton and isCreating. I should check they call whatever ValueSetter exposes rather than MutableState setters.

Other files move the same way. The lead-row ComposeBlock drops ComposeUiHelpers in favour of LeadRowModelsKt.avatarColors, which returns a Pair of colors, and LeadRowModelsKt.initials. It also imports LeadRowModel from its real models package. I'll check that ActionItemLambda takes an ActionItem now that actionSpec has that type.

For testing, a compile of this module is the first check. Beyond that, a test should confirm the size mapping: Large takes the case-1 layout, Medium and any other value take the default, and a null size now falls to the default without throwing. For the create dialog, I'd confirm both buttons are disabled while creating is true and that the confirm button carries the "sa_create_confirm" tag. For the top bar, the action button should carry the spec's tag and only appear when actionSpec is set.